PlaybackStreams and its sibling value classes type their streams as the local Observable3 type and extend the local ValueBase base class. Callers elsewhere are moving to RxJava's Flowable and to AbstractValue. As things stand, PlaybackStreams no longer fits those callers. Its four stream fields and constructor should take Flowable, and the class should extend AbstractValue. Its equality behaviour must not change.

PlaybackStreams holds four stream fields (watchNextResponseModelsFlowable, playerResponseModelsFlowable, optionalPlaybackServiceExceptionFlowable, loggerFlowable) typed as Observable3, plus a PlaybackToken. It extends ValueBase. The class comment says two bundles are equal only when all five fields match under Objects.equals, so null fields are fine. The surrounding code is being retyped to io.reactivex.Flowable: the provider interfaces, WatchPageData2 and WatchColorContext. The other value classes are switching from ValueBase to AbstractValue. If this class kept Observable3, every producer that now hands out Flowable would fail to compile here. I could add an adapter that converts between the two types, but that would keep two stream types alive for no benefit. The direct fix is to retype the fields and the constructor parameters and change the superclass.

The field names already end in "Flowable", so they can stay. The four stream parameters all share one type and sit next to each other. I must keep their order exactly as it is, because a swap would compile without error and quietly mix up the streams, the same risk the WatchPageData2 comment warns about. I still need to check that AbstractValue expects the same equals and hashCode contract that ValueBase did. A test should build two bundles with the same Flowable instances and the same token, including null fields, and assert they are equal with equal hashes. Changing any one field should make them unequal.